Choosing a company during person registration does not work. The team info saved in the data store does not fill the company list, so the picker shows nothing or crashes. The person info input screen also cannot open the picker at all. Both the registration screen and the scan-to-add-person screen should list the correct companies again. Person type 1 must still leave out org type 1218.

Right now showCompanyPicker reads the "teamInfo" string from dataStoreUtils1, parses it with Gson into TeamBean, and builds companyData and companies from teamList.company. When personType is 1 it first drops entries whose orgType is 1218. Both arrays come from the same list, so a dialog index matches both the name and the Company. The accessors are company and companyName, which probably do not match the keys in the stored JSON. Gson binds by field name, so those fields likely stay null, and the `!!` on teamList.company throws. I'm aligning TeamBean and Company with the JSON instead, as Company and CompanyName, and that rename has to reach ScannerAddPersonActivity.showCompanyDialog too. Since CompanyName can be null, companyData becomes Array<String?>.

The picker is also a private top-level extension, so PersonInfoInputFragment cannot call it from its own file. Making it internal is enough, and it keeps the helper from becoming public API. A test should parse a sample teamInfo JSON with capitalised keys and check that the names come through. It should also check that person type 1 drops org type 1218 while keeping names and companies index-aligned, and that a null personType lists every company.